ANR detection is wired to helpers and a report object that the rest of the SDK does not use for reporting. So an ANR does not travel the same route as a crash to the server. We want an ANR to produce an ordinary report through the crash handler's normal asynchronous upload. It should carry exception type "anr", a body that begins with the ANR reason and short message, the long message, the trace's threads and all live thread stacks. Thread names parsed from a trace also still carry their surrounding quotes, and that needs fixing.

Right now, when a trace changes, the monitor gets the path from either the file observer or the watchdog thread and hands it to a looper-backed handler. There it parses the trace, finds this process in the list of processes in error state and builds a report. The report-building part is the problem. It takes stacks from `TraceParser.getAllThreadStacks()`, builds a `CrashReport`, assigns `longMsg`, `threads` and `extras` straight onto its fields, and passes it to `CrashHandler.getInstance().submitTask`. The polling waits go through `SysUtil.sleep`. None of that matches how the SDK builds and uploads other reports.

I want this code to use the shared pieces. Stacks should come from `LogCollector.getAllThreadStacks()`. The report should be a `CrashReportData` built from the body and tagged "java", with its exception type set to "anr". The long message goes in through `setAnrMessage`, the trace's threads through `setAnrTrace` and all stacks through `setThreadInfo`. Upload then goes through `asySendReportToServer`, the same call other reports use. Sleeps move to `Utils.sleepQuietly`, and the watchdog gets the same switch. I could write a small adapter that turns the old report into the new one, but that leaves two report models side by side with no gain. Calling the setters keeps field names and validation in one place. The rule for picking the body stays as it is: the stack of the first thread whose name starts with "main", prefixed by the reason and short message. Reporting it still ends the method.

While I am in the trace parser I also need to fix a real bug. The quoted thread name is matched, then `threadName.substring(1, length - 1)` is called and its result thrown away. So the name keeps its quotes. I will assign the result back. I expect this matters wherever parsed names are compared or shown, for example a quoted `"main"` would not pass a plain startsWith("main") check. I still need to check how the parsed name flows into `localAnrInfo.threads`.

Alongside this I want the names to read as ANR parts. The observer field becomes `fileObserver` and its class `AnrFileObserver`. The looper pieces become `handlerThread` and `handler`, with `AnrHandler` as the class. The watch thread becomes `AnrWatchdogThread`, held in `watchdogThread` and switched on by `watchdogEnabled`. The Javadoc that mentions the handler being null has to follow the rename. `TickRunnable` has to take the renamed watchdog type, and `CrashLogManager` moves to `Utils.fileExists`. The startup order does not change: observer first, then thread and handler, then watchers. So a trace event still cannot arrive while the handler is null. Stop still clears everything except the watchdog reference, which it only interrupts, and `notifyTraceChanged` still drops events when `handler` is null.

A few edge cases. `longMsg` and the trace threads can each be null, and the null checks stay so a missing value does not overwrite anything. If the handler is gone after stop, the event is dropped as before. The `i++ < 20` retry loop with 500 ms waits keeps its bounds.

For tests, I want a Robolectric case that shadows `ActivityManager` so this process shows up as not responding, with a long message whose reason is "Input dispatching timed out". It should write a small trace for the current pid with a `"main"` thread and call `notifyTraceChanged` on the handler's monitor. Then it should wait for a report of type "anr" whose crash info starts with "Input dispatching timed out:ANR\n" and check the extended fields. A second trace within ten seconds should be dropped.